The homework hand-in test never checks how the "last times" row behaves when the user picks a correction type. That row should appear when the 作业辅导 (tutoring) option is checked and go away again once it is unchecked. Without a check, a regression there would go unnoticed.

Right now the test opens the hand-in screen. It confirms the subject and grade labels, then clicks the third child of gv_correct_type, which is 免费批改, and submits. Nothing covers the ll_last_times view, which is tied to the tutoring option at index 3 of the same grid. I want to cover the full toggle inside the existing flow, so I don't need a separate test with its own setup. The later steps of selecting free correction and submitting stay unchanged.

Showing the row may happen asynchronously. So after the first click on the item's frag_content, I wait with until() for lastTimes to become VISIBLE. For hiding I can't poll the same way, because the view is likely already hidden for a moment before the update lands. Instead I click again, advance the host by 300, and assert that the view is not VISIBLE. Using not VISIBLE means both GONE and INVISIBLE pass.